Some message-list and home-screen classes sit in a stray package called `unnamed` instead of the app's `com.android.custom.dianchang` packages. The message list screen has to import its presenter and UI contract from there. It also hard-codes its own load-more close delay. The message and home code should live in the proper packages, and the load-more timing should match the app's other list screens.

Right now `MessageListActivity` imports `IMessageUI` and `MessageListPresenter` from the `unnamed` package. `HomeFragment` is declared there too, which is why it needs an explicit import of `BannerWebViewActivity` from `ui.home`. I'm moving these classes into the real package tree. The message presenter and its UI interface probably go into the same package as the activity, so the `unnamed` imports simply go away. `HomeFragment` moves to `ui.home` and drops its now-redundant import. Every other file that references these classes by the old package will need its imports updated, and the manifest or any navigation code that names `HomeFragment` by its full name still needs a look. While I'm in the activity, I'm deleting the empty `companion object`, which does nothing.

In `onLoadMoreCompleted` the activity passes a literal 300 to `finishLoadMore`. I'd rather use the shared `IRecyclerUI.LOAD_MORE_DELAY`, so the delay is defined once alongside the recycler contract and not copied into each screen. I still need to confirm that constant is 300 ms. Otherwise the close animation timing changes. The `noMoreData` behavior and `dismissLoadingDialog` stay exactly as they are. A build is the main check, since any leftover reference to `unnamed` fails to compile. After that, a quick manual run should confirm that load-more still closes and that the no-more-data state holds until the next refresh.